The screen binding classes, including WebViewBinding, extend an unclearly named base class `androidx.databinding.u_2` and pass constructor arguments as (view, count, component). They should extend the standard `ViewDataBinding`, call its constructor with the argument order it expects, and still bind correctly.

Right now WebViewBinding extends `androidx.databinding.u_2` and its constructor calls `super(view, 0, o)`: the root view first, then the observable-field count (0 here, since this holder keeps no view model), then the binding component. The stock `ViewDataBinding` constructor takes the component first, then the root view, then the count. Swapping only the superclass name would probably not compile, because all three arguments would be in the wrong places. So I change the parent to `androidx.databinding.ViewDataBinding` and reorder the call to `super(o, view, 0)`. The 0 stays as it is. Every field assignment in the constructor stays untouched.

The same swap has to happen in every sibling binding that extends `u_2`. Each one needs its own count kept as it is: PagerScreenBinding, HistoryFragmentBinding with 3, VideoListItemBinding with 8, OneTextBinding with both its 1 and 0 constructors, and others. Imports of `u_2` have to become imports of `ViewDataBinding`. Any remaining users of `u_2` elsewhere still need a look. A test should check that WebView inflation gives the correct root and that its fields are non-null.